Every screen that starts, checks or removes edition downloads casts the app's downloaderController to PdfController. That cast throws ClassCastException whenever a different controller type is configured. The download UI should work with whatever downloader controller the app provides, without assuming the PDF one.

In NeoFlipEditionFragment, loadEdition takes app.downloaderController and casts it to PdfController before using it alongside datasourcereadonly. The same pattern shows up in the list, favorites, home and search screens and in two adapters, and one adapter even has a comment warning that any other type throws. The calls made on the controller in these places include hasDownload and isDownloading, and they probably belong to the general controller type rather than to PdfController. Before I drop the casts, I still need to confirm that every method loadEdition and the other call sites use is declared on the type that downloaderController returns.

I'll remove the cast and the now-unused PdfController import at every call site together, so that no screen keeps the hard dependency. The alternative would be a safe cast with a fallback, but that would only hide the problem. A test should run loadEdition with a non-PDF controller and check that it doesn't throw and still behaves as before with PdfController.